Subclasses of the section coordinator fragment have to supply their home view model through a getter-style abstract method. The rest of the Kotlin codebase is moving toward idiomatic property access. The wanted outcome is that subclasses expose the view model as an abstract property. Behaviour should stay the same.

Right now AbsSectionCoordinatorFragment declares an abstract getViewModel() returning AbsHomeViewModel<T>. In initViewModels it copies that into a local val before launching the repeatOnLifecycle collector and calling loadCategoriesNew(true). This is Java-style getter code, and it sits alongside a broader cleanup elsewhere, for example appLanguage and LocaleUtils.locale becoming properties. I want an abstract val viewModel instead. Then initViewModels can reference viewModel directly, and the local copy goes away.

Every concrete subclass probably overrides getViewModel() today. Each one needs to become an override val viewModel, perhaps backed by a viewModels delegate. I need to check that none of them names a conflicting member viewModel already. The property must also be ready by the time initViewModels runs, which a lazy delegate should handle. A test should confirm that loadCategoriesNew(true) still fires and that state collection still starts at STARTED.